AddLawFirmView no longer compiles against the current shared UI helpers. TextFooterAdapter's footer text and visibility are now plain Kotlin properties. The item-spacing helper no longer takes the target list as an argument. The law firm list needs to build again and behave as before: rows first, an "add" footer last, and the footer label switching to "add more" once firms exist.

Right now AddLawFirmView drives TextFooterAdapter through setFooterText and setShowFooter calls, both in init and in the field setter. It also calls setItemDecorationSpacing with `this` as the first argument. The adapter now exposes footerText and showFooter as properties, and the spacing helper is probably an extension on the list that only takes the two spacing values. So the view needs to assign those properties directly and drop the explicit receiver argument. The footer starts out shown with the "add law firm" label. The field setter picks add_law_firm when field.values is empty and add_more otherwise, and that logic stays as it is. onAddClick still reads onAddMoreListener lazily, and nested scrolling stays disabled.

NumberedTextListView moves to the same property style. Its elvis branch needs a run block, because an assignment is not an expression. I should check whether other callers of setItemDecorationSpacing still pass the view explicitly. A test should confirm the footer text flips between the two strings as the values go from empty to non-empty, and that the footer is shown on first bind.